Our progress-button setup assigns the spinner gravity as a bare number 2 in several controllers and shared config objects. Nobody can tell what 2 means without checking the library. Make the intent readable so the spinner's placement on the button stays clear and consistent.

In EditProfileViewController, the loading state calls loadingButton.showProgress with a white progressColor and gravity = 2. The same literal appears in SearchChargerViewController, ForgotPasswordViewController, StartChargingViewController, and the two shared ProgressButtonConfig/ProgressButtonConfigurator objects. The value 2 is the progressbutton library's code for a centered drawable, but the literal hides that. It would also silently drift if someone copied it with a different number. Replacing it with the library's own named constant, DrawableButton.GRAVITY_CENTER, keeps the behaviour and documents it.

I could route every call site through one of the existing shared config objects instead. Each controller configures its own lambda, though, so that is a bigger refactor. For now I'll just swap the literal in each place and add the DrawableButton import. The remaining call sites in other files need the same treatment. No runtime change is expected. A test could check that showProgress produces a centered spinner, but compiling is the main check here.